The "Ta" dynamic feed fragment no longer lines up with its base fragment's initial-data hook. The @Override method does not match what DynamicBaseFragment declares, so the fragment probably fails to compile or its first-page load is not driven by the base class. It should plug into the shared hook again.

Right now DynamicTaFragment overrides a method called loadInitialData and also calls it directly from onCreateView, after initViews and initListeners and before loadUserInfo. The hook in DynamicBaseFragment is probably named initData, so the @Override annotation has nothing to bind to. I still need to check the base class and any sibling fragments to be sure. The fix is to rename the override and its call site to initData. I'll keep the same body and the same call position in onCreateView. I'm not adding a forwarding alias under the old name, because that would leave two entry points to keep in step.

The behaviour has to stay the same. initFooter still runs before loadList, so the footer is already in place when the first page arrives. The call order in onCreateView stays as it is. A test should create the fragment's view and check that initData runs exactly once, that the footer is attached to the refreshable ListView before the first page is delivered, and that loadUserInfo and the click listeners are still wired.